In gateway mode, the HTTP fetcher always sends requests to one gateway address that is fixed in the code. Deployments that need a different gateway, or a different port, cannot use it without a rebuild. The gateway should come from an app property named "gateway", given as host or host:port.

Today, when `mode` is 0, `HttpFetcher` builds the proxy URL from "http://" plus a literal gateway address. It then strips the "http://" prefix from `target` and takes the real host from the part before the first '/' (character 47). That host goes into a header, so the gateway knows where to forward the request. The only thing that needs to vary is the literal gateway. I will read it from `MidletActivity.instance.getProperty("gateway")`. The launcher already loads assets/app.properties into `MidletActivity.midProperties`, though I still need to check that `getProperty` reads from there. Reading the value per request keeps the fetcher free of new fields.

If the property is missing, `getProperty` probably returns null. `StringBuffer.append` would then write "null" as the host, so app.properties must define "gateway". Because the value may carry ":port", it is appended as-is and needs no parsing. A test should set "gateway" to a host:port value and check three things: the mode 0 request URL starts with it, the host header still names the original host, and the path after the host is kept.